The Basic-auth interceptor leans on an internal class from a Google measurement package for its null checks and string concatenation. That class has an unclear name and unclear methods, and it is not a dependency this interceptor should rely on. The header-building code is hard to read and fragile to maintain as a result. I want the interceptor to use a stable, well-known helper instead, with readable names throughout. Its observable behaviour must stay exactly as it is.

Right now `intercept` passes the request through untouched when `mode` is 0. Otherwise it ISO-8859-1-encodes "CLIENT_ID:CLIENT_SECRET", Base64-encodes it via `ByteString`, and adds User-Agent, Authorization and Content-Type headers to a builder made from the incoming request. Along the way it calls `u5_2.m`, `u5_2.i0` and `u5_2.n` from `com.google.android.gms.internal.measurement`. From their arguments, these probably act as a non-null check on an expression, a string concatenation, and a non-null check on a parameter. The names say nothing, and the class lives in an internal package of a library we don't own.

The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` has direct equivalents: `checkNotNullExpressionValue`, `stringPlus` and `checkNotNullParameter`. I'll switch to those rather than inlining plain Java null checks and `+`, so the structure and the error messages stay the same. One trap is argument order. The current helpers take the label first and the value second. The Intrinsics null checks take the value first, so those calls have to be flipped, not just renamed. None of these values can actually be null here, so the checks shouldn't change runtime behaviour. I should still confirm that the Kotlin stdlib is on this module's classpath.

While I'm here, I'll drop the local `int mode = this.mode` that shadows the field and read the field directly. The constructor parameters that are never used get renamed to `unused`. A test should check that mode 0 forwards the request unchanged. It should also check that the other mode sends a request whose Authorization header is "Basic " followed by the Base64 of the ISO-8859-1 credential bytes, with the expected User-Agent and Content-Type headers.